Nothing starts the local-network doorbell search while the main screen is open, so doorbells on the LAN are never found and their IPs never resolve. The main screen should start that search when it opens and stop it when it closes, so discovery works only while the app is in use.

Right now MainActivity's onCreate sets the layout, registers push, and fetches the user info. Its onDestroy closes the notification dialog and drops the two database instances. Neither touches LANService, so nothing drives the LAN discovery during normal use. Because of that, LANService.getIPByUid returns nothing for devices that are actually reachable. The main screen's lifetime is the natural owner of the search. So I'll call startService for LANService in onCreate, next to the push registration, and stopService in onDestroy. I'm choosing a started service over a bound one because the service only has to run, not hand anything back to the activity.

The existing test builds LANService directly, which hides the missing start. The test should instead set up MainActivity with a seeded login. It should walk the shadow's started-service queue until it finds LANService, and build the service from that intent. After destroying the activity, it should check that the next stopped service is LANService.